When a connection is layered over an existing socket, the factory hands back the TLS socket without checking that the server's certificate matches the requested host name. Any certificate trusted by the trust store is accepted for any host. The configured host name verifier should apply to these connections too.

The overridden createSocket(Socket, String, int, boolean) delegates straight to sslContext.getSocketFactory().createSocket and returns the result. The Apache SSLSocketFactory we extend probably runs its host name verifier in its own layered-socket path, but this override skips that step. So host is passed along but never compared with the peer certificate. The no-argument createSocket() is a separate path that I am not changing here.

I will cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. This reuses whatever verifier is configured on the parent, through its setter or default, rather than hard-coding a new check, so callers keep control. The Apache verifier probably starts the handshake itself if needed and throws an IOException subclass on a mismatch, which already fits this method's throws clause. A test should connect to a server whose certificate names a different host and expect an exception, and confirm that a matching host still connects.